The generic XML-to-object parser in TrainQueryResultActivity names its Class parameter `obj`. It reads as though it were an instance, which is confusing next to `tempObj` and `objs`. It also leads to a needless unchecked cast when a new instance is created. Please make the parameter's role clear and drop the redundant cast, without changing what the parser does or returns.

`parseObjects(String xml, Class<T> obj)` takes a class token but calls it `obj`. It uses that token in four places: to get field names through `getFieldNames`, to match the start tag against `getSimpleName()` ignoring case, to build `tempObj` through `newInstance()`, and to match the end tag the same way. The local variables nearby are `tempObj` and `objs`, so the name `obj` suggests the wrong thing. The creation line also casts `(T) obj.newInstance()`, but the parameter is already `Class<T>`, so `newInstance()` returns `T` and the cast is just noise. It may also draw an unchecked-cast warning.

I'll rename the parameter to `clazz`, the usual Java spelling because `class` is a keyword. I'll update all four uses and remove the cast. I'm not changing the method's generic signature, so callers are unaffected. Renaming a parameter doesn't change any call site, so nothing else needs editing. The behaviour stays the same: field tags still match case-sensitively through `fieldNames.contains`, object tags still match ignoring case, and a failed `newInstance()` still ends parsing with the objects completed so far. An existing parse test, for example a small XML string with two objects and a String field, should give the same list and field values before and after. That test is enough to show that nothing moved.